On the release screen, picking a video that is not MP4 (for example a .mov or .3gp clip) does not switch the screen into video mode. It goes through the ordinary batch upload as if it were an image. Any video type picked should be handled as a video.

In the picker's onResult callback, the code looks for the first LocalMedia whose mimeType is exactly "video/mp4". Only that entry sets vm.MAX_SELECT_NUM to 1 and takes the video path. Every other result, including other video types, falls through to startUpdate as a batch. So a video/quicktime or video/3gpp selection is treated like a batch of images. The strict string equality is the cause. Comparing against a longer list of known video MIME types would break again on the next format, so I'd rather check for a "video/" prefix.

mimeType can be null, so I'll call it with a safe call and compare the result to true. The comment above the check needs rewording to match. Whether the rest of the video branch, such as upload and thumbnail handling, copes with non-MP4 files still needs a look. A test should check that "video/quicktime" and "video/mp4" both pick the video path, and that image types and a null mimeType do not.